The image detail loader depends on the unclear types `e0.MutableState` and `y6.PositionProvider` instead of the real Compose APIs. That coupling means it cannot be driven by the Compose pager that now shows the images. It should take the pager's state and load the image on the page currently shown.

Right now `ImageDetailLoadCoroutine` takes a `PositionProvider` whose package is unclear. On the IO dispatcher it picks the URL with `imageUrls[viewPager.currentItem]` and hands it to Glide as a bitmap. The loading flag is a `MutableState` from an equally unclear `e0` package. Since the same work elsewhere moves onto real library APIs (`PagerSnapHelper`, Gson, `CountDownClock` methods, LiveData `value`), I'll use Compose's `androidx.compose.runtime.MutableState` and `androidx.compose.foundation.pager.PagerState` here. Switching the parameter to `PagerState` means the index comes from `currentPage`. I'd rather take the pager state directly than wrap it in an adapter, because the Compose screen already holds it.

The indexing is still unguarded. If `currentPage` falls outside `imageUrls` the code throws, just as before, so the list and the page count have to match. Callers in `ImageDetailActivity` probably still need updating to pass their `PagerState`. A test should check that the URL given to Glide belongs to `currentPage` and that `isLoading` becomes false on the error path.